Switching to another quarter in the grades tab can wrongly raise the "new mark" banner. When the marks for a different quarter load, the app treats them as fresh marks, because the marks being compared against belong to the previous quarter or to a cached one. Users then get a false alert about a grade that isn't new. A new-mark alert should only fire for a mark that actually appeared in the quarter being refreshed.

Right now the quarter refresh builds `old` from the ids of everything in `bilimalMarks.value` and looks for the newest enriched mark whose id is not in that set. It raises the alert when `old` is non-empty and such a mark exists. If the held marks belong to another quarter, which happens after a quarter switch or when a cache from another quarter is showing, then `old` is non-empty but shares no ids with the fetched list. Every fetched mark looks new, so the banner fires. I could clear the held marks on every quarter switch, but that makes the list blank out and does nothing for a cache that holds another quarter. The cleaner fix is to restrict `old` to marks that fall inside the period being fetched. I'll pull the epoch-second bounds into a `range` and use it both for the `getQuarterMarks` call and for the filter. When none of the held marks are in range, `old` is empty and no alert fires, which is the same as a first load.

Marks with a null `ts` can't be placed in any quarter. I'll keep them in `old` so they behave as before. The range runs from the start of the start day to one second before the day after the end date, which matches the existing call exactly. A test should add a mark to the quarter that isn't selected, open that quarter's sub-tab, wait for the mark to appear, and then assert that `gradeAlertEvent` is still null.